The listener class that drives the brightness and colour-temperature seek bars of the group CW/RGB light screen is called DeviceGroupLightCwRgbListener2. The "2" suffix says nothing about its role, and it is easy to confuse with the click and long-click listener classes used on the same screen. Give the class a name that says it handles seek-bar changes, and keep the screen's behaviour exactly as it is.

In DeviceGroupLightCwRgbActivity, DeviceGroupLightCwRgbListener2 is built three times. Mode 0 is attached to sbLight and mode 1 to sbLightCw as their OnSeekChangeListener. Mode 2 is assigned to offlineObserver. The class implements OnSeekChangeListener and ActionCallback, and it takes the activity and an Int mode. Its main job is the seek-bar path, so a name ending in SeekListener fits, alongside LightCwRgbClickListener and DeviceGroupLightLongClickListener. The mode 2 use as an observer is a bit of a stretch for that name. Still, I prefer a clear name for the main use over splitting the class, which would change behaviour and is out of scope here.

The rename is purely mechanical. I rename the class declaration and its file to DeviceGroupLightCwRgbSeekListener, and I update every construction site in the activity. The constructor arguments and mode values stay the same. I still need to search the rest of the project for other references to the old name, such as other activities, imports, or a ProGuard or keep rule that names the class. Anything I miss will fail to compile or, with a keep rule, break quietly. No logic changes, so no new test is needed. A build, plus a quick check that both seek bars still send brightness and colour-temperature updates and that the offline observer still fires, is enough to confirm nothing moved.